In a topic's word list, tapping a word whose audio is not cached starts a download. If the user taps another word before that download finishes, the wrong word plays when it completes, or on failure the wrong cached file gets cleaned up. The callbacks should act on the word whose download actually finished, whatever was tapped since.

Today the download path builds its request from the current entry, then both callbacks read the shared field `currentPos` when they fire. `onDownloadComplete` calls `playSound(uriFileMp3)`, which re-enters the lookup and probably resolves the mp3 through `currentPos`. `onError` looks up `data.get(currentPos).getMp3()` to find the partial cache file to delete. Because the download is asynchronous, `currentPos` may already point at a later tapped word by the time either callback runs. Then the wrong word plays, or the wrong word's cache file is removed while the real partial file stays behind as a seemingly valid entry.

My fix is to capture `currentPos` into a local when the download starts. `onError` uses that local directly. `onDownloadComplete` restores `currentPos` to the captured value before calling `playSound`, because `playSound` reads the field and I would rather not change its signature. The cost is that a completed stale download will play its own word and move the selection back to it. A test should tap word A (uncached), then word B, let A's download finish or fail, and check that A's file is played or deleted.